The view binder classes cast every result of `finder.castView` to the field's type, even though `castView` already casts the view itself. These duplicate casts add noise and likely compiler or lint warnings in every binder. I want them gone from `ExamAttentionActivity`'s binder and its sibling binders, with binding behaviour unchanged.

Today `bind` in this binder covers four fields: `btnHeadLeft`, `tvTopTitle`, `recyclerView` and `btnAgree`. For each one it calls `findRequiredView` and then `castView` with the id and the quoted field name. It then applies an explicit cast to `FrameLayout`, `TextView`, `RecyclerView` or `Button`. `castView` probably has a generic return type, inferred from the assignment target. If so, the outer cast is redundant, and I should confirm that signature before relying on it. One option is to keep the casts and suppress the warning. Dropping them is cleaner, and it matches how the other binders are handled, where the same pattern repeats field by field.

The runtime check should not move. A missing id still fails in `findRequiredView`. A view of the wrong type should still fail inside `castView`, with the quoted field name in the message. The implicit cast at the assignment only adds a check that `castView` already passed. The view-class imports may become unused in some binders, so I need to check them. A test should bind a matching layout and confirm each field is set. It should also bind a layout where one id has the wrong view type and confirm the error still names the field.